On the role-creation form's country page, the row of country tabs above the info area does not work. The strip is laid out, but no tabs show, so a player cannot tap another country to see its details. The info panel also shows bare numbers and text with nothing saying which is the king, scale, efficiency, rank, tech, cities, members, merit or notice. Players choosing a country need to browse every country and read what each value means, so both problems make the choice blind. The tabs should appear and respond to taps, and each value should carry its name.

In the country page's painting, the strip is laid out with `layoutHorizontalTabs(countryLabelKey)`. The number of items is then taken from `GameUtil.getItemCount(countryLabelKey)`. That helper counts list rows or commands, and for this tab strip it comes back as 0. Every use of `dataCount` in the loop that follows therefore treats the strip as empty. The grid in `slotGrid[index]`, the selection and the scroll offset all get read, but nothing is drawn or hit-tested per tab. The count has to match the way `updateTabs` counts the strip's tabs, one per country. I'll take it from `CityBattleScreen.getTabItemCount(countryLabelKey)` right after the existing call, overriding the value before anything reads it. I'm not changing `getItemCount` itself, because other list and command users probably depend on what it returns today.

The labels are a separate gap. Just before the info loop, the code already calls `localize` for 1892, 1895, 1896 and 1899, but it throws the results away. The values are drawn in 16753920 at `_infoX + 10`, and no name is drawn at all. I'll build a nine-entry array of localized names in the loop's fixed order: king, scale, efficiency, rank, then tech, cities, members, merit, then the notice. That order follows the comment that entries 0 to 3 fill the first column, 4 to 7 the second, and 8 the notice line. Looking the strings up once per paint beside `tempInt` keeps it simple and matches how the other look-ups there are done.

Each name is drawn at `infoX`, to the left of the value box, in `GameDialogUi.colors[0]` so it reads as label text and not as data. The colour must be set before drawing the name, because the value draws leave the colour at the orange. The notice line needs its own placement. There `infoX` has already been moved back by 135, and the 8515 background sits at `_infoY - 4`, so I'll put the name at `_infoY + 7` to sit level with the background. The column steps of 33 and 34 stay as they are, and so does the scrolling logic for the notice.

The test goes through the role form and picks the country option. It then waits for state 6 with the first country's id loaded. It counts text-colour pixels in the rows under the name inside `countryInfoRect` to show the names are drawn. Next it checks that the second country's flag is drawn centred on its tab. Finally it taps that tab and waits for `selectedCountry` to become 1 with that country's id filled in, which shows the tabs are both visible and live.